The toast shared by every screen is built with whichever activity first calls showToast. Because the toast is static, it keeps that activity alive after the activity is closed, which leaks memory. The shared toast should keep its current behaviour but hold no activity.

Right now showToast in BaseActivity keeps a single static Toast. The first call builds it with Toast.makeText(context, ...), and every later call only does setText, so a new message replaces the one on screen instead of waiting behind it. The catch is that context here is the activity that happened to call first. The static field outlives that activity, so the activity can never be garbage collected, and every other activity keeps showing a toast tied to a dead one.

I'd rather keep the create-once, then setText pattern, since replacing messages is the whole reason the toast is shared. The fix is to build it with getApplicationContext(). That context lives as long as the process, so the static reference costs nothing. Rebuilding the toast on every call would also avoid the leak, but then messages would queue again. I'm updating the comment to say why the application context is used. A test should open one activity, call showToast, finish it, and check that nothing keeps it reachable. It should also check that a second message replaces the first instead of queueing behind it.